The certificate-authority dialog and the server-keys dialog each build their own editable country box from the ISO_COUNTRY_REGION_CODES message. Each also has its own private routine that takes the first word of the entry, so "US United States" gives "US". The two copies are identical today, but they can drift apart, and a fix in one would miss the other. We want both dialogs to fill the box and read the code the same way from one place. Behaviour for users should stay exactly as it is.

Right now DefineCertAuthDialog builds _country in its constructor. It makes a JComboBox, sets it editable, and adds each comma-separated token of wsmsecurity.getMessage("ISO_COUNTRY_REGION_CODES"). A private _getCountry() reads the editor's item and trims it. It returns everything before the first space, or the whole string if there is no space, and an empty string for a null item. GenServerKeysDialog repeats both pieces word for word. The code is used in three places in this dialog: checkValues() insists on exactly two characters, the argument array for the CA call needs it, and _updateOkButton() needs a non-empty code.

I'll turn both pieces into package-level static helpers on DefineCertAuthDialog. countryBox() returns the filled, editable box. countryCode(JComboBox) takes the box as a parameter instead of reading a field. GenServerKeysDialog then calls DefineCertAuthDialog.countryBox() and DefineCertAuthDialog.countryCode(_country). It drops its private _getCountry and its StringTokenizer import. A separate utility class or a shared superclass would also work. But the two dialogs already share WGHelpDialog, which is not the place for security-specific messages. Two static methods are the smallest move that removes the duplication. DefineCertAuthDialog still needs StringTokenizer, now inside countryBox().

The edge cases carry over unchanged. A null editor item gives "". Leading and trailing spaces are trimmed before the split. An entry with no space is returned whole, so a typed "USA" yields "USA" and still fails the length-two check with COUNTRY_FORMAT_52. The helper reads getEditor().getItem() and not getSelectedItem(), so text the user has typed but not committed still counts. That matters for the OK-button update, and it must be kept.

A test should call countryCode on a box whose editor holds "US United States", "  FR ", an empty string, and a multi-space entry. It should check for "US", "FR", "" and the first word. It should also check that countryBox() is editable and holds one item per token of the message. Other test files are being tidied in the same pass, but they do not bear on this helper.